The generated GraphQL mutation classes in app.graphql, including the one that invites a tenant through onboarding, are still written against an older in-house API layer: GraphqlMutation, ExecutionContext, ResponseData, HttpCall and QueryDocuments. The rest of the project is moving to the Apollo Android runtime. Until every mutation class implements Apollo's Mutation contract, these classes cannot be handed to the Apollo client. The invite-tenant mutation should plug into the same request and response path as everything else, with its behaviour unchanged.

InviteConsoleTenantMutation implements GraphqlMutation. It builds QUERY_DOCUMENT through QueryDocuments.normalize. It overrides httpCall(useGetMethod, useHttpCache, ExecutionContext), which delegates to NavigationHelper.createCall, and mapData(ResponseData), which casts to OnboardingData. The document keeps the inviteFields fragment definition after the operation so the server can resolve the spread. That text has to stay identical. Only the function that processes it changes, and it becomes QueryDocumentMinifier.minify.

The sibling mutations are being moved in the same sweep: DeleteInspectionTemplate, EditQuickNote, UpdateAreaItem and CreateFile. I'll follow their pattern rather than write a thin adapter around GraphqlMutation, so that every class presents one shape to the client. The class will implement Mutation. httpCall becomes composeRequestBody, taking ScalarTypeAdapters and returning okio ByteString. mapData becomes wrapData, taking Operation.Data. The body still calls NavigationHelper.createCall, now imported from app.compat2. I still need to check that the app.compat2 NavigationHelper.createCall accepts ScalarTypeAdapters and returns a ByteString. If it doesn't, this won't compile. ResponseFieldMapper moves to the Apollo internal package.

This class takes OnboardingTenantInput and not a Collection2, so it doesn't need the Input change that UpdateAreaItem and CreateFile get. CreateFile also renames its operationId, queryDocument and variables accessors. I should check whether this class has the old getter names too, outside the parts I'm touching. A test should check that the minified document still contains both the operation and the inviteFields fragment. It should also check that wrapData returns OnboardingData unchanged, and that a different Data type fails the cast.